The start.click driver can only tap views. It cannot fill a text field, so screens like the unit converter can't be driven with a value. Taps on a label inside a row also do nothing. The driver should be able to enter text into a field, and a tap on a child view should reach its clickable parent, the way a real touch does.

Right now each comma-separated entry in start.click is looked up with find(root, click) under the top view, and performClick is called on the view if one comes back. A field cannot take a value this way. Also, if the named view is a plain TextView or ImageView inside a clickable container, performClick on it does nothing, because the listener sits on the parent. I'll allow a "name:text" form. The entry is split on the first colon only, so the text itself may contain colons. If the named view is a TextView, which covers EditText, its text is set, the driver settles, and no tap happens. An entry without a colon, or one whose view isn't a TextView, falls through to tapping.

For taps, I walk up from the found view while it isn't clickable and its parent is a View. That mirrors touch dispatch without synthesizing MotionEvents. Edge cases: a null view still prints "not shown". If nothing up the chain is clickable, the walk stops at the root, and performClick there is harmless. A test should type into a unit field and check that the converted values update. It should also tap a label inside a clickable row and check that the row's action fires.